The image upload always posts to one fixed server address built into the app. That means it cannot be pointed at a different endpoint, such as a staging server or a local test server, without rebuilding. The upload target should be configurable through the app's default preferences. When nothing is configured, it should keep falling back to the current address, so existing installs behave exactly as before.

Right now the upload code in MainActivity builds an HttpPost directly from a hard-coded URL string, inside the upload path that runs from the click handler. Because the URL is a literal, nothing outside the code can redirect it. In particular, a test cannot aim the upload at a stub server it starts on a local port. I want a small private helper, getUploadUrl, that reads the "uploadLink" string from PreferenceManager's default SharedPreferences. Its fallback is the existing URL, so current behaviour is unchanged whenever the key is absent. The default shared preferences fit better than a new settings file or an Intent extra, because a test or a future settings screen can write that store directly. The helper also keeps the call site to a single expression.

One edge case remains: getString returns whatever is stored, including an empty or malformed string. In that case the request fails and lands in the existing error handling rather than falling back to the default. I should check that this path stays reachable. A test should store a local server's address under "uploadLink" and deliver a cropped JPEG result to MainActivity. It should then click upload and check three things: the server received exactly those bytes, the response toast appeared, and the success toast followed. After stopping the server, a second click should produce a toast starting with "ERROR ".